For disbursement imports from 2011 onward, a blank or missing liquidation note is reported as an error (51463) for every unit. The note should only be mandatory for state units; other units should be able to leave it blank without the import flagging an error.

Right now, inside the isMaiorIgual2011 branch, the bean build reads notaLiquidacao from CAMPO_NOTA_LIQUIDACAO. If it is null or trims to an empty string, it adds a SfingeBusinessException with code 51463 to lstErro and keeps going. That check runs regardless of the kind of unit, so non-state units get rejected for something that only state units are required to provide. The parent class already has isUGEstadual, so the simplest fix is to make the missing-note check depend on it. Reading the value stays unconditional, which means non-state units still get whatever note they send assigned to the bean.

I'll keep the null and trim check inside parentheses so the && binds correctly, and I'll update the comment. A test should cover four cases: a state unit with a blank or whitespace note still gets 51463; a non-state unit with a blank note gets no error; both kinds of unit with a valid note are fine; and years before 2011 are unaffected.